The GET menu request misbehaves in two ways. Query parameters are put into the URL raw, so a key or value containing spaces, ampersands, equals signs or non-ASCII text produces a broken or misread request. Error reporting is also off. The custom error listener fires while Volley is still parsing the network error, not when the error is delivered. On an unknown charset it fires twice with null. Parameters should be properly encoded. The error listener should be notified exactly once, at normal error delivery time, so callers see one consistent error callback.

Today getUrl builds the query by appending "&key=value" for every entry in params with no encoding at all. Any reserved character in a value ends up as a literal in the URL and can split or corrupt parameters. I'll run each key and each value through android.net.Uri.encode. I'm keeping the leading "&" after "?" so the URL shape stays the same apart from the encoding, and I'll update the comment to say so. Uri.encode percent-encodes spaces rather than using "+", which probably suits a GET query here. A test should check that a value like "a b&c" becomes "a%20b%26c" and that a plain {id=5} still gives "url?&id=5".

parseNetworkError currently calls mErrorListener.onErrorResponse directly. It runs on Volley's network thread, before delivery, and on an UnsupportedEncodingException it calls the listener once in the catch block and again afterward, both times with null. The fix is to stop calling the listener there. The parsed ECError (or null) goes into a field, and a flag records that parsing happened. Then I override deliverError, which Volley runs on the delivery thread. When the flag is set and a listener exists, the listener gets the stored error once. Otherwise it falls back to super.deliverError. The two fields are volatile because they are written on the network thread and read on the delivery thread.

I'm not adding a second parsing pass inside deliverError, because the VolleyError there may no longer carry the same networkResponse handling. Storing the result keeps parsing and reporting separate. One edge case: when mErrorListener is set, the standard Response.ErrorListener no longer runs for parsed errors. Whether callers rely on both firing still needs a look. Tests should pin down that the listener is called exactly once, with null on a bad charset, and only during delivery.